The list adapters in the pay client name their BaseAdapter override parameters inconsistently. BankCardListViewAdapter uses i, view and viewGroup; other adapters use i, v or viewGroup, where Android's own signatures say position, convertView and parent. Since getView relies on view recycling, vague names make it harder to see at a glance which object is the reused row and which is the index. The wanted outcome is that every adapter uses the standard names, with no change in behaviour.

Today BankCardListViewAdapter's getItemId takes i and returns it. Its getView takes i, view and viewGroup. It fetches the BankItem at i. When view is null it inflates bank_card_list_item_layout, fills a ViewHolder with the image, the two text views and the unbind button, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then fills in only type "01" cards and returns view. Nothing is broken, but the parameter called view is really the recycled convertView. That matters here because, as the existing comment says, rows that are not "01" keep whatever the reused view already shows.

I am renaming the parameters to position, convertView and parent and updating every use inside the method, including the null check, the inflate, the findViewById calls, setTag, getTag and the return. A plain rename is the right scope. Restructuring the recycling or the "01" handling would change behaviour, and that is not the aim. The logic stays identical. The parent parameter is still unused, and inflate still passes null as its root.

The same rename goes into EditAccountListViewAdapter and LatestTradeListViewAdapter so the adapters read alike. In the activity that creates BankCardListViewAdapter, initData assigns an empty ArrayList to bankList and then immediately replaces it with the "BANKCARD_LIST" extra. I am dropping that dead assignment, its comment and the ArrayList import. The list is now null exactly when it was before, if the extra is missing, so that case still needs a look. For testing, the point is no behavioural change: recycled rows still reuse their holder, and "01" rows still render as before.